The save-result callback no longer builds because it reads the main panel's and the edit history's values as properties: request duration, success, generation list, fail reason, final and origin URLs, prompt, undo/redo state and file id. These are now reached through accessor methods. Saving must still report the same statistics after a save, including whether the image was edited.

After a save, the callback shows the result dialog. If the main panel has a request duration, it converts it to a long. On success, and when the panel's success value is present, it calls EditorStatTracker.reportSaveClick with the panel's generation list, fail reason, final and origin URLs and prompt. It also passes an edited flag, true when the edit history can undo or redo, plus the file size and the history's file id. All of these are read with property syntax. The edit history now exposes canUndo, canRedo and getFileId as functions; the controller already calls editHistory.getFileId(). The main panel is probably reached through getters as well, since the controller calls mainPanel?.getResultBitmap(). Property syntax does not reach plain Kotlin functions such as canUndo(), so the references no longer resolve.

My fix is to switch to the explicit calls and keep the null-safe chains. A missing panel or duration then still skips reporting, as it does today. I am not adding property wrappers back onto EditHistory, because other callers already use the method form. A test should check that a successful save reports the same values as before. It should also check that the edited flag is true when either undo or redo is available.